In the grey-picture screen, the animated reveal of the result card when an image is picked goes through an unclear helper, `ufeabufecdu630u635_2.ﺯﺵتﻝ`, imported from the appcompat widget package. It should use the standard AndroidX transition call that the other picture screens also adopt. That keeps the code readable and keeps it building against real library APIs.

Right now `loadImage` checks that the Uri is non-null. It then calls `ufeabufecdu630u635_2.ﺯﺵتﻝ` on `binding.getRoot()` before making `binding.card` visible and decoding the file into a bitmap. The helper's name says nothing. Judging by where it sits, right before a visibility change, it is probably meant to begin a delayed layout transition so the card animates in. The plain equivalent is `TransitionManager.beginDelayedTransition(binding.getRoot())` from androidx.transition. I'll switch the import and the call site, and leave the null check, the visibility change and the decoding as they are.

The sibling activities (URL, clarity, watermark, sketch) have the same call and move to the fully qualified `TransitionManager` call, so all of them read the same. Here I use an import instead, since this file already imports at the top. I still need to confirm the androidx.transition dependency is on the build path. I also need to check that nothing else uses the old helper before dropping its import. A test should pin down that picking an image still makes the card visible. It should also confirm that a null Uri leaves the card untouched.